Navigation requests from the view models come in several shapes today: bare destination ids, and various command wrappers that differ by screen. Some carry a Bundle of arguments and some do not. Observers of the shared navigation LiveData can't handle them uniformly. I want every view model, including the un-cage flow, to emit navigation in one consistent form, so one observer can route any request reliably.

In the un-cage view model, three places push a navigation request through navigationCommand. Two follow successful API responses, to unCageOtp and to unCageResult. The third goes to unCagePayment with a Bundle holding the request number, national code and destination. All three wrap the id in BaseNavigationCommand. Other view models use Integer ids, ActivityNavigationCommand, or NavigationCommand.ToId, so the base observer has to guess the payload type. I'm standardising on the NavigationCommand family in com.draritra.eva.command. Plain navigation uses To, and navigation with arguments uses ToWithData. That keeps the data case explicit, so a bundle can't slip into a command that ignores it. That's also why the VirtualBanking calls that passed a bundle to To move to ToWithData.

The un-cage file needs the import. The setValue and postValue choice stays as it is, and so do the comments saying setValue must run on the main thread. unCageDone is still set before navigating to the result screen. The other view models in the package get the same treatment. Whatever observes navigationCommand probably needs a look to confirm it handles both variants. A test should check that the payment step emits ToWithData carrying all three bundle keys, and that the OTP and result steps emit To with the right ids.